If the image a merchant picks for a new item has gone missing before the app reads it, the item form must not fail. The item should simply have no image, and the form should stay open. I also need a test that pins this down.

Today copyUriToFile calls contentResolver.openInputStream, and that call throws when the picked file has gone, not just returning null. Because of that the add-item flow never reaches its "no image" path. I'll catch FileNotFoundException and SecurityException there and treat them as null, so the caller's existing null handling covers them. To show the form stays put, the test opens Add item, taps the picture box, answers the picker with a file Uri pointing at a deleted cache file, advances, and checks that "Select a colour" is still on screen.

The tricky part is tapping the picture box. It carries no text, so ScreenDriver's text-based clicks and the clickLeftOf/clickBeside family can't reach it. I'm adding clickAbove(text). It finds the last node showing that exact text. Among clickable nodes whose bottom is at or above the label's top, it presses the one with the greatest bottom. It fails with a clear message when the label or a target is missing. I don't restrict the match horizontally. On a crowded screen that could hit a wide clickable node instead of the box, but "Name" sits right under the image here, so it should be fine.